Several names in the audio and video renderers say something other than what they hold, and that makes the playback code hard to follow. The audio renderer has an onFrame(AudioTag) that only opens the audio track, which reads like an override of the per-frame callback. Its two decode buffers have generic names that hide their roles. The base field bufferSeconds is really slots in the frame pool per buffered second. A frame's timestamp is called sampleCount. I want names that match their meaning, with playback behaviour left exactly as it is.

In the audio renderer, onFrame(AudioTag) stops any existing AudioTrack and sets up a new one. It is only called once, guarded by firstFrame. MediaRender already has a protected onFrame(StreamBuffer) that renderLoop calls for each frame, so the shared name suggests a per-frame override that isn't there. I'll rename it openAudioTrack. The buffers decodeBuffer and pcmBuffer are passed as the two output arrays of AudioCodec.decode, and only the first one is written out. They are probably left and right channel output, so I'll call them pcmLeft and pcmRight. The unused index parameter of writeSamples becomes offset.

bufferSeconds feeds framePoolSize as (bufferTime / 1000) * bufferSeconds * 2f, so it is a count of slots per second, not a number of seconds. Renaming it slotsPerSecond touches the base default of 50, the audio constructor's 100 / 2, the video constructor's 30, and the pool-size comment. The sampleCount field on frames is used as a millisecond timestamp in renderLoop's delay maths and in the video wait against audioRenderer.renderedTime. Renaming it sampleTime means changing the class that declares it and every reader, and I still need to check all of those readers. In the same spirit I'll tidy local names such as pushData's parameter and the video codec input buffer.

I'm deliberately not rewording the arithmetic or reordering anything, so the results stay identical. No behaviour changes, so no new test is needed. The project only has to compile, and any existing playback tests should still pass without edits.